The add-to-cart request class in com.dangdang.request is now AddCartRequest; AddToCartRequest is gone. The video product fragment in rich discovery still imports and builds the old type, so it no longer compiles. Move it to AddCartRequest without changing how adding to cart behaves.

Today RichDetailVideoProductFragment imports AddToCartRequest. It builds one from mContext and productInfo after logging event 2107/4031. It turns off the built-in toast and turns on the loading indicator, and the callback decides what message to show. AddToCartRequest is being replaced by AddCartRequest. So this file has to switch its import and the local variable type, and keep the same constructor arguments and the same setShowToast(false) and setShowLoading(true) calls. I'm doing a straight rename rather than an adapter or alias for the old name, because the other call sites are moving to AddCartRequest directly too.

The callback that goes with this fragment, RichDetailVideoProductFragment$3, holds the request in a field typed AddToCartRequest. That field and its constructor parameter must become AddCartRequest as well, or the types won't match. The same file also moves from ToastUtils to ToastManager. I still need to check that AddCartRequest accepts a productInfo argument, and that it keeps checkResponse, getErrorCode and getErrorMsg. A test should confirm two things: a successful add shows "商品已成功加入到购物车", and a failure shows the server's error message.